The generated JSON adapters in the deposits and commons modules report errors through several different helpers. One file imports SerializationErrors under the alias Util. Others call AdapterErrors with names like unexpectedNull or addUnexpectedNull. Failures go through AdapterFailures.fail or AdapterThrows.throwDataException, and null values go to AdapterErrors.nullValue, AdapterThrows.throwNullValue or NullValueErrors.reportNullValue. Each adapter should use the same helper names for unexpected nulls, missing properties, decode failures and null-value writes. Then the adapters read alike, can be grepped, and can be maintained together. Parsing behaviour must not change.

In this adapter, fromJson records an unexpected null for date or store through Util.unexpectedNull, where Util is an import alias for SerializationErrors. It then sets the matching flag so the check after endObject does not also call Util.missingProperty for that key. toJson sends a null value to AdapterErrors.nullValue and returns without writing. The logic itself is fine. The problem is that the names differ. The same operations appear under an alias here, under AdapterErrors with add-prefixed names in the checkout and events adapters, and under AdapterFailures or AdapterThrows for failures elsewhere. Someone reading one adapter cannot tell whether the others behave the same way.

I will name SerializationErrors directly rather than keep the Util alias. The alias only hides which object is being called, and the home, checkout and events adapters already call their helpers without an alias. For writing a null value, NullValueErrors.throwNullValueError becomes the single entry point. I will change the comment above that call so it names the new target. I also need to import SerializationErrors and NullValueErrors and drop the AdapterErrors import.

The flag handling has to stay exactly as it is. dateSet and storeSet are set after an explicit null, and a missing-property error is added only when the flag is unset and the value is still null. The same rules apply in the sibling adapters I am touching. I still need to confirm that each renamed helper takes the same arguments and returns the same error collection as the one it replaces, especially the add-prefixed variants, and that the failure helpers behave the same way. A test should check three cases: an explicit null for a field produces exactly one unexpected-null error, a missing key produces one missing-property error, and writing a null value reaches the null-value path without emitting any JSON.